The global login state keeps the two login credentials under the vague names authToken1 and authToken2. Nobody reading a request can tell which one is the access token and which is the token base number. Rename them after what they hold, so that the code that builds requests and stores the login state is readable.

GlobalData holds the access token and its base number in the static fields authToken1 and authToken2. Their getters and setters share those names. In EditPasswordActivity, the password-change request checks getAuthToken1() for null. It then sends getAuthToken1() as "accessToken" and getAuthToken2() as "tokenBaseNo". You only learn which value is which from the request keys. I'm renaming the fields and accessors in GlobalData to accessToken and tokenBaseNo, the same names the server response and request parameters use. This is preferable to a comment, because the meaning then travels with every call site. Behaviour stays the same. The null guard still wraps all four parameters, including oldpwd and newpwd. Without a token, the request still goes out with no parameters.

A rename of a static API breaks every caller at compile time. The callers include ForgetPasswordActivity, OrderActivity, BasicLoginActivity, MainActivity's token restore, LoginTest and LaunchTest. They all have to move together, and any other users still need a search. The SharedUtil keys stay unchanged, so saved logins still load. The existing tests should continue to pin down two things. After login, getAccessToken() and getTokenBaseNo() must match the stored values. Relaunching must restore the token.